Dialog text across the fragments is looked up inconsistently. Some classes call a project-specific helper, getStringRes, others call a one-letter method, a, whose purpose is unclear, and one field is declared with an unclear support-library type. This makes the code hard to read and to maintain. All dialog titles, messages and button labels should come from the standard Fragment string lookup, the field should use a clear FragmentManager type, and every dialog should show exactly the same text and behave as it does today.

In this click listener, `host` is probably a BaseFragment subclass that exposes `context`. When the bank account or the names are missing, one of three dialogs opens through `AppUtils.showDialog`. The three cases are no account and no name, no account only, and no name only. Each dialog gets its title, message and two button labels from `host.getStringRes(R.string...)`. Only the settings button has a listener (`NoAccountNameSettingsListener`, `NoAccountSettingsListener`, `NoNameSettingsListener`). The confirm button passes null and just closes the dialog. The other classes do the same lookup through `getStringRes` or through `owner.a(...)`. So one job is done by several names, and one of them says nothing about what it does.

I plan to call the Fragment's own `getString(int)` everywhere and not standardize on `getStringRes`. It is the framework method and every fragment already has it, so there is nothing to wrap and no second name to keep in sync. The resource ids, the argument order for `showDialog` and the listener wiring stay exactly the same. Only the lookup method changes.

One thing to check is whether `getStringRes` did more than forward the call, for example guard against a detached fragment. Fragment `getString` throws if the fragment is not attached. Here it runs from a click on a visible view, so it is probably attached, but I want to read the old helper before I drop it. I also need to decide whether the helper can be deleted from BaseFragment once nothing calls it. A test should cover each of the three branches. It should check that the expected title, message and button strings appear, that the settings button carries the right listener, and that the confirm button has none.